Several fragment helpers take a parameter named only `str`, which says nothing about what the argument means. Callers and readers have to trace usage to learn whether it is a query key, a search term or a source tag. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `decodeUrlInfo` the second argument is the query-parameter prefix to match. The method takes the part of the URL after "html?", splits it on "&", and returns the remainder of the first segment that starts with that prefix. If the URL is empty or nothing matches, the result is "null". Calling that prefix `str` hides its role, so I am renaming it to `key`. The same problem exists elsewhere. In `SearchTabFragment.codeSearchKeyToUtf8` the parameter is the search term being URL-encoded, so it becomes `searchKey`. In `LiveTabFragment.newInstance` the parameter is stored under the "wherefrom" argument, so it becomes `whereFrom`.

I am only renaming parameters, not changing method names or signature types. That means callers need no edits, and the bundle key strings stay as they are. I am not touching the logic either: the substring offset, the "null" default and the encoding fallback all behave as before. No new test is strictly required. An existing test or a quick check that `decodeUrlInfo` still pulls the same value out of a sample URL would confirm that the rename is pure.